The quiz results code in this activity is hard to read because of its local variable names. The pass and fail dialogs use cryptic, inconsistent names such as `inflaterpass`, `inflterfail`, `convertView`, `convert`, `clickr`, `scr`, `scrf`, `mn`, `tryagn`, `mediaPlayer1` and `mpl`. The interstitial loader calls its parameter `mainActivity`, and the banner setup uses `loadAdConfig2`. Anyone maintaining the score dialogs has to decode what each name means. I want the names to say what each thing is, and the two dialog branches to read the same way, with no change in behaviour.

Today `checkAnswer` picks a dialog by comparing `score` with 70. If `score >= 70 && score <= 100` it builds the passed layout, and otherwise it builds the failed one. Both branches do the same steps: inflate a layout, set the headline and score text with the shared `typeface`, play a one-shot sound with a release-on-completion listener, wire a menu button to `ActDExitClickListener` and a retry button to one of the retry listeners, and then show the view through an `AlertDialog.Builder` with `DialogCustomTheme`. Even though the steps match, the local names differ between the branches. One uses `inflaterpass`, `convertView`, `scr` and `mediaPlayer1`, and the other uses `inflterfail` (misspelled), `convert`, `scrf` and `mpl`. Names like `clickr`, `mn` and `tryagn` give no hint of their role. That mismatch is why the two branches are harder to compare than they should be.

My plan is a pure rename inside each branch. I will use `inflater`, `dialogView`, `passedText` or `failedText` for the headline, `scoreText`, `soundPlayer`, `menuButton` and `tryAgainButton`. Both branches then read the same, and a reader can see that only the layout, resource IDs, headline text, sound and retry listener differ. The names can repeat across branches because each lives in its own block of the if/else, so there is no clash. The existing `MediaPlayer mediaPlayer` local, which is created, stopped if playing, and released, keeps its name. It is already clear, and `soundPlayer` is a separate name, so the two cannot be confused.

The code suggests a bigger option: the two branches are nearly identical and could be merged into one helper that takes the layout, IDs, sound and listener. I am not doing that here. The goal is readability without changing behaviour, and extracting a helper would move `this` references and listener construction around, which is harder to check by eye. Renaming first makes any later extraction easier to review.

Two smaller renames go with this. `loadInterstitial` takes a `final ActD mainActivity`, but the class is `ActD`, not a main activity, so I will call it `activity`. Its two uses, the context passed to the ad loader and the argument to `ActDAdLoadListener`, must both change. In the banner setup, `loadAdConfig2` has a stray suffix and there is no first config beside it in that block, so I will call it `loadAdConfig` and update the `bannerAdView.loadAd` call. Before I settle on that name, I should check that no other variable in the same method scope already uses it.

The main risk in a rename is missing a use. Examples are `scr.setTypeface` sitting a few lines below its declaration, or `builder.setView(convert)` at the end of the fail branch. If one is missed, the compiler reports an unresolved symbol. The harder case is a name that is also valid in an outer scope, because then it would compile and quietly refer to something else. I will check that none of the new names shadow fields in this class. The listener constructors still get `this`, and every resource ID and string stays as it is.

Since behaviour should not change, a test should pin down what the user sees. A score of 70 or more, up to 100, should show the passed layout with "You Passed!!!" and "Your Score is : score / totalQuestions". Anything else should show the failed layout with "You Failed!!!". Both dialogs should have working menu and retry buttons bound to the right listeners. The interstitial and banner ad loads should still be started.